In GameActivity, the code that picks the window title from a table id is a six-level nested ternary. It is hard to read and awkward to extend when a new table size is added. The title should come from an ordered lookup instead. Every id should still get the same title as now, and any unknown id should still fall back to the app name.

Right now setTitleToTableId chains ternaries. Id 0 maps to label_custom, and ids 1 through 5 map to label_mini, label_small, label_medium, label_large and label_massive. Any other value falls through to app_name. The ids are consecutive and start at 0, so a static int array of string resource ids indexed by tableId says the same thing more plainly. Adding a size then means adding one array entry. A switch would also work, but it still needs one case per id, and the array keeps the order next to its own comment.

The bounds check matters. Negative ids and ids at or beyond the array length have to keep falling back to app_name rather than throwing. So the check is tableId >= 0 && tableId < TABLE_LABELS.length. A test should confirm that ids 0 to 5 give the same titles as today and that -1 and 6 give app_name.